NewsActivity carries leftovers that make it harder to read. There are unused imports and an extras Bundle that is read and never used. The back handler also holds a Context local and casts it to AppCompatActivity for every call. I want this cleaned up without any change in behaviour: pressing back still finishes the screen and opens HomeActivity with the same slide animation.

Today onCreate pulls a Bundle out of getIntent().getExtras() and never touches it again. setBackClickListener stores `this` as a final Context named mContext. Inside the anonymous OnClickListener it casts mContext back to AppCompatActivity, once to build the Intent to HomeActivity and once to call overridePendingTransition. The cast only exists because the local was typed as Context. The anonymous class can already reach the enclosing instance as NewsActivity.this, which it does for NewsActivity.super.onBackPressed(). Using the same qualified `this` for the Intent and the transition removes the local, both casts, and the Context and AppCompatActivity imports.

The calls keep their order: onBackPressed, then startActivity, then overridePendingTransition with left_to_right and right_to_left. So the back animation should look the same. The same cleanup is going into VideoActivity and NewsDetailsActivity, so the back handlers stay consistent across screens. No test logic changes; a quick manual check that back from the news list still slides to the home screen is enough.